When the device's video encoder cannot be set up (for example, the hardware codec is busy and configuring it fails), recording with sound currently breaks: the failed codec is left holding resources, and the audio track never records on its own because the muxer keeps waiting for a video track that will never arrive. Instead, a video codec that cannot be configured or started should be released, and the recording should carry on with audio alone. The preparation callback must not report a successful video start.

In AvcEncoder, the preparation work runs inside a try block whose catch for Exception is empty. Creating, configuring or starting the MediaCodec can throw, for instance an IllegalStateException when the codec is busy. When that happens the exception is swallowed. The encoder stays registered with the muxer as its video encoder and its mediaCodec is never released. The muxer probably goes on counting this encoder as a track it must wait for, so the audio track never gets a muxer that starts. The codec also leaks.

The fix belongs in that catch block. The encoder calls muxer.removeEncoder(this) so the muxer stops expecting a video track, then calls its own stopRecording() to release the codec and clear mediaCodec. The new comment notes that AudioEncoder already handles failure this way, so matching it keeps both encoders consistent. I would rather not have the muxer detect a dead encoder itself, which would mean timeouts or polling. I still need to check that removeEncoder clears muxer.videoEncoder and works before prepare finishes, and that stopRecording is safe to call on a codec that was only partly set up.

The test registers a fake "video/avc" encoder whose onConfigured throws "codec busy", and adds a microphone. It builds the muxer with both AvcEncoder and AudioEncoder, then prepares and starts recording. The prepared callback must never fire. After a short wait, muxer.videoEncoder should be null and muxer.isStarted() should be true, meaning the audio started the muxer alone. After stopRecording, the encoder's mediaCodec should be null, showing the codec was released.